Two query helpers in UpLoadBeanUtils, queryIsUpLoadBean and queryUpLoadBean, store their query result in a local variable only to return it on the next line. This adds noise and trips common lint checks. The helpers should return the query result directly, with no change in behaviour.

Both queryIsUpLoadBean and queryUpLoadBean build a greenDAO query through DbManager.getDaoSession(context).queryBuilder(UpLoadBean.class). The first filters on UpLoadBeanDao.Properties.Id.eq(id); the second has no filter. Each then assigns the list to a local upLoadBeans and returns it at once. The temporary holds nothing, so I return the builder's list() directly. The query chains stay exactly as they are, so callers still get the same list. That means at most one record, or an empty list, for the id lookup, and every row in database order for the unfiltered query.

I am keeping the existing comments above each return, because they still describe what comes back. I am leaving the other helpers in the class alone. It still needs a look whether similar assign-then-return patterns exist elsewhere, but that is outside this cleanup. No test change is needed beyond existing coverage. If anything, a test should pin down that an unknown id still gives an empty list rather than null.